The connection settings passed when the login screen connects to the server are held in fields with misleading names, and a local in the opponent-money loop is called a timeout although it holds money. Readers misread what each value means, so the names should say what the values are for.

When the login screen connects, it passes GameView.stepSize and GameView.idleCount, along with the servlet path and the soft-key setting, to the panel's connect call. The names suggest animation or idle counting, but in this position they act as the connection timeout and keep-alive. I am renaming the fields in GameView to connectTimeout and keepAlive and updating this call site. The initial values stay 2 and 0. Any other references to the old names across the project still need a look, or the build breaks.

In the timeSlots loop, the parsed value goes into opponentMoney, yet the local is named timeout, which is easy to confuse with selectedTimeout just above. I am renaming it to money. The logic stays the same: a negative value sets the entry to 0 and resets the slot to "0", otherwise it is stored. This is purely a rename, so compiling and confirming that connect still gets the same two values is enough.